The application startup wiring does not build. Several callbacks handed to the order sync bridge, the app update monitor, the install confirmation authority and the shared current-term holder are generic function objects, while the properties they go into expect specific function types. One holder is also resolved against the wrong class of the same name. The startup code needs to compile again with every hook wired to the same objects it uses today, so that sync, update monitoring and term lookup still start up when the application launches.

Right now the startup lambda assigns bare function objects to typed slots. `OrderUtilDispatchAction(20)` goes into `CoreAppInstallConfirmationAuthority.scopeProvider`, and `OrderUtilDispatchAction(21)` is added to `OrderSyncBridge.localRolePublishedListeners`. `BaseActivityExternalSyntheticLambda5(application, 18)`, `PosApplicationLambda0(application, 11)` and `PosApplicationLambda18(2)` go into the bridge's host-changed, device-info and peer-online slots. `OrderSyncCodecLambda0(12)` becomes the current term for `HandlerCompat` and `Toaster`. These classes are probably declared against `Any?`-typed `Function0`/`Function1`, much like the spare `PosApplicationLambda18SpareBranches`, which implements `Function1<Any?, Any?>`. So the compiler sees no match with `() -> String?`, `() -> Unit`, `(Boolean) -> Unit`, `(PeerDeviceOnlineStatus) -> Unit` or `(ShopDataScopeToken) -> String?` and rejects each assignment.

The `HandlerCompat` failure has another cause. The file imports `androidx.core.os.HandlerCompat`, and that class has no `currentTerm`. The holder the code means is the project's own `HandlerCompat` in `com.selvero.xyxpos.core.data.order`, which sits next to the goods `Toaster`, so the import must point there. The peer-online slot's parameter type also has to be importable for its cast, so `PeerDeviceOnlineStatus` comes in from the same package.

The code offers a second pattern. `servingMasterConflictListener` is already set by wrapping: `{ PosApplicationLambda0(application, 10).invoke() }`. I could wrap every hook the same way, but I'd rather cast. A cast keeps object identity, and that matters in two places. The comment on `currentTerm` says one instance is shared by `HandlerCompat` and `Toaster`, and a cast keeps that single object. The role-published listener goes into a listener collection, where any later removal or deduplication would probably compare by identity, so handing over the original instance avoids surprises. Casting also avoids an extra closure and keeps the wiring readable next to its siblings. I leave the serving-master conflict wrapper as it is because it already compiles.

The casts are unchecked. Function types erase to `Function0`/`Function1`, so the runtime check passes whatever the lambda returns. A wrong `id` or `classId` would not fail at assignment. It would fail later as a `ClassCastException` where the result is read as a `String` or where the argument is cast inside the lambda. So I need to confirm that each id picks a branch that returns the promised type or `Unit`. `PosApplicationLambda0` id 11 should yield the device info JSON string or null. `PosApplicationLambda18` kind 2 should accept a `PeerDeviceOnlineStatus`. `OrderSyncCodecLambda0` 12 should take a `ShopDataScopeToken`. `BaseActivityExternalSyntheticLambda5` 18 should take a `Boolean`. Nullable returns need care: `() -> String?` allows null, but a non-null slot would not.

Nothing else in this block moves. The `compareAndSet` guard still sets up the update monitor only once, and the four unguarded launches still run on every call. The bridge field `localSnProvider` already carries its cast, and `CoreDeviceOnlineStore.provider` takes `ServerConnectionProvider(application)` with no cast. Other files that reference these lambda classes may need the same treatment, and I still need to check them.

A test should check that startup completes and that each slot holds the expected object. It should assert that `HandlerCompat.currentTerm` and `Toaster.currentTerm` are the same instance. Invoking `localDeviceInfoJsonProvider` should give a string or null without a cast failure. Delivering a `PeerDeviceOnlineStatus` to `peerDeviceOnlineListener` should not throw. Calling `localHostChangedListener` with both `true` and `false` should behave as expected.